The concrete UI service class still has a trailing "2" in its name. The name hints at a second or temporary implementation, but it is the one every UI component and plugin manager works with. We want the class known by its plain name everywhere it is referenced, with no change in behaviour, so the code reads clearly and new callers are not misled.

PluginManagerImpl keeps a UiServiceImpl2 field. It fills it through setUiService, which overrides the method declared on PluginManagerInterface, and hands it out through getUiService. Several other places use the same type. DynamicEngine, ToggleGroupLayout and MainViewPage store it and have their own setters. SizeChangeAnimManager casts ActivityUtil.getUiService to it without a check. MoreMenu guards its casts with instanceof. FunctionsTest reads it back from PluginManagerImpl. Java has no type alias, so leaving a thin subclass under the old name would not help. The cast in SizeChangeAnimManager and the instanceof checks in MoreMenu would then depend on which of the two classes was actually created. The clean fix is one rename through every reference, including the interface signature, so the override still compiles.

Behaviour must stay the same. The MoreMenu checks still skip the work when the service is some other implementation. The SizeChangeAnimManager cast still throws ClassCastException, and I update its comment to use the new name. I still need to check that nothing else in the project is already called UiServiceImpl and that no reflection or resource string uses the old name. FunctionsTest should still get the service from PluginManagerImpl.getUiService, see that 1080x1080 is supported, set it, and see it reach the capture request.